Tests that open the hotel list as a new customer find the new-customer coupon layer sitting over the list, so taps such as the map button or a row's 领取 may not reach the list. The list tests need to close that layer the way a user would, as the home-screen tests already do.

In HomeScreen, closeCouponLayer(FragmentActivity) polls the support fragment manager for the HotelNewClientCouponFragment tag. It checks up to 100 times, sleeping 10 ms between checks, and once the layer is there it closes it through its 关闭, returning false when no layer appears. It is package-private, and its doc speaks only of the home's label answer. The list screen evidently brings the same layer after its label answer, but the list tests live in other packages, such as the list, map and coupon tests, so they cannot call it. They probably just call screenOf(list) and then touch things the layer may cover.

Rather than copying the wait-and-close logic into each test class, I make the helper public and widen its doc to cover the list as well as the home. It already takes any FragmentActivity, so HotelListActivity fits without other changes. Each list test then calls it right after setup and before touching anything. The false return covers runs where no layer appears. The tests should show that the map button and the 领取 dialog still work once the layer is closed.